In SelectLocationFragment, the field that holds the activity's AddressCallback is named callback3. The name says nothing about what the field is for, and it makes the attach, detach, address-delivery and map-setup code harder to read. The field should get a descriptive name. Behaviour must stay exactly the same. Other classes with similarly numbered field names are being cleaned up at the same time.

The fragment keeps the attached activity in a field called callback3. onAttach sets it after checking that the activity is an AddressCallback, and onDetach sets it back to null. The asynchronous reverse-geocoding path reads it twice: once before posting to the UI thread, and again inside the Runnable, where it copies the field into a local so that a detach in between is caught. The map setup calls onResult on it when setup succeeds, and calls onError on it when a SecurityException is caught. The numeric suffix gives no hint of any of this. I want to rename the field to addressCallback, which matches its type and role. This fits the rename of category2 to ruleCategory elsewhere.

This is a pure rename, so every reference has to change together: the declaration, the assignment in onAttach, the null-out in onDetach, the guard and the re-read in the UI-thread Runnable, and both calls in the setup try/catch. The field is package-private, so I still need to search the package for any outside access to callback3 before renaming. The local named callback inside the Runnable stays as it is, because it does not clash. The ClassCastException message that mentions MapActionsCallback is out of scope here. No new test is needed beyond a compile check. Any existing tests of attach/detach and address delivery should pass unchanged.